Ion storms do not behave as intended. The spawner is meant to pick a random ship as its anchor, appear within about 900 units of it, and then damage every ship within 200 units of the storm. Instead it reads the bullet list for both steps. With no bullets it never leaves its waiting state even when ships are present. With bullets in flight it treats them as ships, which probably fails or damages the wrong things. Storms should anchor on and hurt only ships.

In state 0 the spawner takes the size of `entityManager.bullets`, picks a random index, and casts that element to `ShipEntity` to use as its anchor. The damage phase does the same thing: it loops over `bullets`, casts each entry to `ShipEntity`, checks the 200 radius, and hits the shield. The comment says that with no ships the spawner stays in state 0, so the intended list is clearly `entityManager.ships`. As the code stands, the retry depends on how many bullets exist. Any bullet that is not a `ShipEntity` probably fails the cast. The fix is to read `ships` in both places. I don't want to filter bullets by type, because that would be patching over reading the wrong collection.

While I'm in here, the ship and shield calls need to match the names those classes use now. `isWithin` becomes `hitTest` and `Shield.hit` becomes `applyDamage`, which fits the wider renaming going on elsewhere, such as `frameScale` becoming `frameTime`. I still need to check that `ShipEntity` and `Shield` actually expose `hitTest` and `applyDamage` with the same argument order. That order is two damage values, the 999 value, a third damage value, and the two gaussian offsets scaled by `body.scale` and `body.scaleY`. The damage formula, `frameTime * 100`, stays as it is.

A test should cover three cases. With ships present and no bullets, the spawner leaves state 0 and lands within -900..899 of some ship on each axis. With bullets present but no ships, it stays in state 0 and does not throw. During the damage phase, only ships within the 200 radius lose shield, and bullets are never touched.